The music test helpers can only write songs that are an hour long, and no test can get past the Audio tab to a song's now-playing screen. Playback tests need songs of a chosen length and a one-call way to open the now-playing screen for a known song. Separately, writing a fake media file and registering its length with the media shadows is copied across the music helpers, the video helpers and the media library test, with small differences such as file size. Each copy can drift from the others, so there should be one shared way to create such a file.

Today MusicHome.songs takes "path|title|artist|album" strings and, for each, writes a 1 MB file under the emulated storage. It registers a fixed 3600000 ms duration plus the three tags with ShadowMediaMetadataRetriever and adds a matching MediaInfo to ShadowMediaPlayer. VideoHome.open does much the same for videos with 60000 ms. MediaLibraryTest has its own private media() that writes 2 MB and takes the duration as a string. Vault.media takes a folder and a name and always records 60000 ms. That makes four places that each know how to fake a media file, and only one of them lets the caller choose the length.

I am going to make Vault.media the single writer. It will take a path under the emulated storage and a length in milliseconds, and hand the length to Clips. Song creation becomes one song plus a length. It goes through Vault.media and only adds title, artist and album on top. open() keeps its behaviour by writing each entry of SONGS at 3600000 ms. I prefer a single-song call over keeping the varargs form with a fixed hour, because playback tests will want one short song, not the whole set. MediaLibraryTest can then describe its four files in one line each with the same durations as before (61000, 125000, 180000, 240000). Its files drop from 2 MB to 1 MB, which I should check nothing there depends on. Every other caller of the old Vault.media(folder, name) has to move to the new signature.

One thing to verify: the old song code registered the length with ShadowMediaPlayer directly, and the new path relies on Clips.known to do that. If Clips only feeds the metadata retriever, songs would no longer be playable in the player shadow. I need to confirm what Clips covers before I rely on it.

The polling await in MusicHome has no place left there. Vault's own await over the executors is being renamed to drain. A general condition-wait probably belongs in Vault next to settle, so any test that called MusicHome.await has to switch to that.

For the now-playing screen, the route a user takes is to tap "Evening Song" in the Audio tab and then tap the mini player inside play_controller_container. After that, the Activity it starts is picked up with VideoHome.next. The catch is ClickGuard. It keeps a static lastClickTime that survives from one test to the next while Robolectric's clock starts over, so the guard can reject the mini-player tap as a double click. Faking a later clock would be fragile, so I zero that field by reflection immediately before the second tap and leave a comment saying why. A cleaner fix inside ClickGuard would touch app code for a test-only problem.

Tests should pin down that the now-playing screen opens for Evening Song. They should show that a song written with a given length reports that length. They should also show that MediaLibraryTest still sees the same durations and tags after rescanning, now through Vault.settle instead of its own latch on BackgroundExecutor.